The friends test class checks friend requests, system messages, search-to-add and contact search, but nothing checks that a notice pushed by the IM server reaches an open 系统消息 screen. A number-expiry notice should appear there while the screen is open, with its 到期提醒 title and its 立即续费 renewal button. We want a test that covers this, so the J90 notice path stays covered.

ImFriendsTest covers J90 today with only one case. A friend request is stored, SystemMsgActivity is opened, the screen lists the peer's nickname with the message, and the unread system-message count for me.id comes back empty. That covers stored messages seen on opening the screen. It does not cover a live push from the IM server while the screen is already showing, which is what a user gets when their number is about to expire. So I want a second J90 test that starts SystemMsgActivity first, then has imServer.pushNotify send a numberExpire command for me.id. The command carries a content object with nickName, TTnum, endTime and goodTTnum, and I assert that pushNotify reports delivery.

The push arrives asynchronously, so I wait with waitShown until some screen text contains the goodTTnum "888888". Only then do I check that the texts include both "到期提醒" and "立即续费", which pins the notice layout and the renewal button. I use exact text matches for those two because they are probably whole labels, and a contains-match for the number because it likely sits inside a longer sentence. I also widen the class comment to mention server notices.